Several static helpers in the AppUtils class still have parameters and locals with meaningless names such as bArr, bArr2, j, d, z, z2, obj, str, route2, string2 and standardMinutes2. The existing comments explain subtle behaviour, like the 0x87 fold, truncation to whole minutes and the "@" prefix for a single domain. But a reader has to keep mapping letters back to meanings while reading them, and some comments even refer to a parameter by letter. I want these helpers to read clearly, with names that say what each value is and comments that match them. Behaviour must not change at all, since callers depend on every current quirk.

The helpers in this class work, but they are hard to follow. doubleCmacBlock takes bArr and builds bArr2, so the comment about folding the top bit into byte 15 is harder to check than it should be. In formatHoursMinutes the input is a double named d that holds minutes, and the leftover minutes sit in standardMinutes2, a name that says nothing of what it holds. buildLoginPrompt is the worst: arrayList, z, z2, string, string2, next and sb2 all appear together, and its comment about the "@" prefix literally says "when z is set". Other helpers have the same problem on a smaller scale: obj in getClassSimpleName, getHexAddress and injectFragment, route2 in hasAnyFlagged and getPriceOrAverage, d for the preferred price, and str in parseColorSafe.

The cause is only naming. Nothing in the logic is wrong that I intend to touch, so the job is a pure rename, scoped to each method. I'll pick names from what the code already does. In doubleCmacBlock, bArr becomes block and the output becomes doubled. In formatDuration, j becomes millis, because it feeds a Duration. In formatHoursMinutes, d becomes duration, and standardMinutes2 becomes remainingMinutes. In buildLoginPrompt, the list becomes domains, z becomes withName, z2 becomes severalDomains, and the loop value becomes domain. The copied builder there becomes withNewline. In injectFragment, obj becomes ancestor, since it walks parent fragments. In getPriceOrAverage, d becomes preferredPrice.

I'm choosing a rename over restructuring, even where the code invites it. buildLoginPrompt rebuilds its StringBuilder on every pass just to append a newline, and it would be tempting to collapse that. hasAnyFlagged's instanceof Collection check is redundant for a List. Changing either is outside a rename and risks subtle differences. buildLoginPrompt reassigns its parameter to a defensive copy, and after the rename it still does. It still removes "company.example" only from that copy, so the caller's list stays untouched.

The edge cases are exactly those the comments already describe, and they must survive unchanged. doubleCmacBlock still always writes index 15, so inputs shorter than 16 bytes still fail. It still relies on the signed shift giving either 0x87 or 0. formatHoursMinutes still truncates its input and omits a zero hours part. buildLoginPrompt still returns the bare prompt with no colon for a null or empty list. It still prefixes "@", plus the name when withName is set, only when a single domain remains. getPriceOrAverage still falls back to the average of amounts, and an empty list averages to NaN. parseColorSafe still returns null for both null and unparseable input, and logs only the parse failure. I'll update any comment that names a parameter by its old letter so it matches, for example the "withName is set" wording.

Other utility classes get the same treatment alongside this one. Those include the distance and place-name helpers, the dp conversion and rounding helpers, and the bundle and Rx helpers. Because only parameter names change, Java call sites are unaffected. Kotlin cannot pass arguments to Java methods by name, so Kotlin callers are unaffected as well. Method names and signatures otherwise stay as they are.

For tests, I'd pin the existing behaviour rather than anything new. doubleCmacBlock should get a 16-byte input with the top bit set and another with it clear, to check the 0x87 fold. formatDuration(65000) should give "01:05". formatHoursMinutes with 125.9 should give two hours and five minutes. buildLoginPrompt should be run with a null list, a single domain with and without withName, and a multi-domain list containing "company.example". For that last case, the test should also assert that the caller's list is unchanged. getPriceOrAverage needs a case with no preferred price. parseColorSafe needs a null input and a malformed string.